ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. Callers should all agree on one home for the class, protocol.base. Until then, a file that names a package the class does not live in fails to compile, and error handling stays scattered.

This file is a friends-ranking list screen that uses FriendsRankingProtocol, a pull-to-refresh list view and PlayOpusFragment. It imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Sibling files import the same simple name from protocol.core, protocol.errors and protocol.entity, so there is no single canonical location. New code such as KroomListProtocol and SongInfoCallback already takes it from protocol.base, which suggests that is where the type is meant to live.

I could leave the other package names alive, for example as subclasses or extra copies. But then the "same" error would be several distinct types, and instanceof checks or callback signatures could silently disagree. So I am pointing every caller at protocol.base instead, this file included, which needs only its import changed.

The other call sites need the same edit. I still need to check that the old packages no longer define the class. The build should compile cleanly with protocol.base as the only ProtocolError import. The fail callbacks that FriendsRankingProtocol hands to this screen should still match the type it now uses.